The network layer's helpers have been reorganized. Login handling and API error handling now live in different places, and the interceptors have been renamed. LoadingStatusWrapper's error filter still checks the old exception types. It needs to keep passing the real API error and not-logged-in errors through to subscribers, so the UI can tell them apart from generic failures.

LoadingStatusWrapper.onError passes only two exception types to exceptionObs unchanged, and it checks for them with instanceof: HttpInit.HHZNetWorkException and HttpInit.NotLoginException. Any other throwable is swapped for a generic "出问题啦,再试一遍吧~" Throwable. The rest of the network code is moving. RetrofitFactory now uses interceptors such as HttpInit.BasicInfoInterceptor, and it takes FileRequestBodyConverterFactory from com.lorroro.base.net. So the exception types this check names need to match where they live now. I'll test against HttpInit.ApiException and against NotLoginException, imported from com.lorroro.lib.web.exception. I'll also add an explicit import of com.lorroro.m.net.retrofit.HttpInit, which suggests HttpInit no longer sits in this package.

I'm keeping the filter's shape as it is. Broadening it to forward every throwable would change what subscribers see. I still need to check that the interceptors throw these exact types, or subclasses of them. If they don't, a not-logged-in response would silently turn into the generic message. A test should pin down three cases: an ApiException and a NotLoginException each reach exceptionObs as the same instance, and any other throwable is replaced by the generic message.